Expanding a playlist today breaks playback. When the playlist that playback belongs to is replaced by its expansion, the audio service drops its playlist and stops whatever is playing. The wanted behaviour is that playback moves over to the expanded playlist and keeps going. AudioService.getPlaylist() should then return the expanded playlist instead of null, so that playing continues across an expansion.

Right now onPlaylistExpanded takes the source playlist. If that is the one the service holds, it clears the static playlist field. It then posts a stop to the main looper, aimed at the running instance, which is tracked in a static field set in onCreate and cleared in onDestroy. The result is that any expansion of the current playlist ends playback and leaves getPlaylist() returning null. I don't want to keep the source check and just reassign the field. The simpler rule is that ownership follows the playlist read or expanded last, so the method takes the expanded playlist and assigns it. With no stop to post, the Handler, the Looper and the running field all go, along with the onCreate override. The class doc has to change too. One edge case is that the managers may pass null when nothing was expanded; I still need to check whether they only call on the success path.

Every playlist manager has to pass its expanded result instead of the source, and their comments need updating. A cancelled expansion must return early so it doesn't drop through into the expanded path and notify the service with nothing. The PlaylistManagerTest assertion moves from assertNull to assertSame(expanded, AudioService.getPlaylist()). That pins down that expansion hands the expanded playlist over to the service.